Clearing a store's history in the background deletion task fails silently. If a DAO's history-clearing call throws, the error reporter gets null and the failure goes unexplained. The failure should reach the error callback so callers can report what went wrong.

Right now doInBackground in TaskDeleteDAO switches on opcao and calls limparHistorico on the matching DAO, such as HistoricoPreContagemDAO or HistoricoPesquisaPrecoDAO. It returns "ok" for a known option and "" otherwise. The exception field is never assigned, so onError always receives null. An exception thrown by limparHistorico is not caught here at all, so the real cause never reaches onError.

I'll wrap the whole switch in a try/catch on Exception and store the caught exception in the exception field. The method then falls through to return "" and the existing error path gets the real cause. An unknown opcao still returns "" with a null exception, which I'll note in the comment. I'm catching broadly because every case calls a DAO and the possible exception types probably vary. A test should check two things: a throwing limparHistorico makes onError receive that exception, and a successful case still returns "ok".